The instrumented page tests lean on their own little helper, Ui, to assert which screen gets opened next, to check that nothing is opened, and to fetch pages from the test API server by full URL. Other test suites do the same jobs with their own copies of these helpers, so the same check is written several ways. I want the page tests to use the shared test host for all of this, with the server reached by a path instead of a URL. The test behaviour must stay the same. That way one harness serves every test, and a change to how checks work happens in one place.

Right now PageTest uses Ui.opens to assert that the next started activity is LoginActivity or ShopCarActivity, and Ui.next to assert that nothing was started after the login screen was left. It uses Ui.get with Urls.getUrl() plus a path to fetch the served article and detail HTML. Host already handles login, idle and start for these tests. The cart, address and order suites are moving their click, text, shown and opens helpers onto Host too. For example, OrdersTest now reads the order extra straight off the return value of Host.opens, and CartTest replaces its getNextStartedActivity class-name comparison with Host.opens(ShopCarActivity.class). So PageTest should follow and drop Ui.

My plan is to call Host.opens, Host.next and Host.call("GET", path, "", null) directly. For Host.call I pass the relative path, like "h5/article.html?id=2", instead of building a URL myself. Host then owns the base address the same way it owns the server. In the detail-share test the local url variable is still built from Urls.getUrl(), so I keep it. Only the fetch goes through Host.call.

The loginAsked helper still calls filterEquals on the intent that Host.opens returns. That relies on opens returning an intent carrying LoginActivity's component and nothing that would break filterEquals, so I need to check what it actually returns. After this, Ui may have no callers left and could be deleted, but other tests need a look first. The tests themselves pin the behaviour down: login cancel leaves Host.next() null, and a login result of 1001 opens the cart. The served article shows the escaped reply "小林：很&quot;实用&quot;", and getShareData is still found in the detail page.